Sharing a page to Facebook from the in-app browser toolbar breaks when the page link has its own query string. The sharer receives a truncated link instead of the full page address, so it shares the wrong thing. The whole link, with all its parameters, should reach the sharer intact.

Today shareToFacebook in WebViewActivity builds the sharer address by appending webView.getUrl() raw after "sharer.php?u=". A story link such as story.php?story_fbid=77&id=4 carries its own "?" and "&". Once it is pasted in unescaped, the "&id=4" is read as a separate parameter of the sharer URL, so "u" holds only part of the link. The fix is to percent-encode the page URL before concatenating it. URLEncoder.encode with "utf-8" is the obvious choice. Its checked UnsupportedEncodingException cannot really occur for UTF-8, but it still has to be caught. Building the whole URL through a Uri builder would also work, but encoding the one parameter keeps the change small.

The test should open a URL that has several query parameters and check that the share item is visible on the toolbar. It then clicks action_share and reads the "url" extra of the next started activity. Parsing that with Uri and reading getQueryParameter("u") must give back exactly the original link. That round trip is the property that actually matters.